Screens are opened with Action objects built from bare integers, such as Action(25, 1), Action(9, 1) and Action(8) with what = 2. A reader cannot tell which screen or title-bar mode each number means, and a mistyped number fails silently. Navigation calls in CardVerifyFragment, and across the other fragments, should name their destination screen and display mode so the flows can be read and changed safely.

In CardVerifyFragment, getHelp opens screen 25 with mode 1. The register-user success path opens screen 9 with mode 1. setPayPassword builds an Action for screen 8, sets what to 2, passes mForRegisterUser in arg9 and true in arg10, and starts it with the user_pay_password title. The numbers only mean something to whoever reads FragmentFactory's mapping and GenericActivity's handling of what. I'll refer to named constants instead: FragmentFactory.FRAG_CARD_VERIFY_HELP, FRAG_REGISTER_COMPLETED and FRAG_SET_PAY_PASSWORD, and GenericActivity.WHAT_HIDE_TITLE_BAR and WHAT_HIDE_BACK. That means importing GenericActivity here. Keeping the constants next to the code that interprets them is better than defining local constants in each fragment, which would let values drift. The same replacement goes through the other fragments too: coupon, business search, business hub, card add, account security and create account.

This must be a pure rename. Each constant has to equal the literal it replaces, or navigation changes quietly. Before swapping, I need to check that FRAG_CARD_VERIFY_HELP is 25, FRAG_REGISTER_COMPLETED is 9 and FRAG_SET_PAY_PASSWORD is 8, and that WHAT_HIDE_TITLE_BAR is 1 and WHAT_HIDE_BACK is 2. The arg9 and arg10 values and the title resource stay exactly as they are. A test should assert these constant values, and check that each call site still builds an Action with the same fragment id and what as before.